The HTTP resource loader states the "image CDN doesn't accept a Range header, so start over" rule twice. It is a repeated `url.contains("/api/images/cdn/")` check: once when deciding whether to send a Range header and once when choosing append or overwrite for the temp file. If someone edits one check and not the other, a download is corrupted. The rule should live in one place, with a comment explaining why CDN downloads restart.

At present the loader always sets the request URL. It adds `Range: bytes=<currentLength>-` only when the URL does not contain "/api/images/cdn/". Later it opens the temp file's FileOutputStream in append mode when `tempFileExists && !url.contains(...)`. Those two conditions have to agree. If we resume with a Range header but then truncate the file, we lose the bytes already downloaded. If we skip the range but append, the full body is written after stale bytes. Today they agree only because the same literal is repeated in both places.

I'll compute a single `resumable` boolean next to the request building and use it both for the header and for the append flag. I prefer that to extracting a helper method because it keeps the decision in one line, evaluated once per request. I'll also extend the comment to say the image CDN takes no range, so its downloads start over. Behaviour should not change. A test should check that a CDN URL with an existing temp file sends no Range header and overwrites the file. It should also check that a non-CDN URL sends a range starting at the current length and appends.